Several position-control and ticket ("red ball") requests build their full request URL by hand around a fixed server address, not the base address the rest of the app uses. When the app points at a different environment, these calls (push-back records and history, red-ball counts and usable red balls) still hit the old server. That mixes data from two backends or fails outright. Every hand-built URL should follow the app's configured base address, so switching environments moves all traffic together. The same problem appears in other business classes and screens, and it should be fixed there too.

Most calls in this app go through Retrofit with relative paths. A handful of methods here instead build the URL themselves and pass it through a @Url-style parameter: queryPushBackRecordPosData, queryPushBackHisToryRecordPosData, queryRedballNum and queryCanUseRedball. Each one starts with a literal scheme, host and port, followed by "api/" and the resource path. Because of that literal, these four requests ignore whatever base address the build or settings choose. The actual resource paths are backFlow/records, backFlow/his, ticket/model and tickets/enable.

The fix is to take the prefix from Utils.SystemDatas.getBaseUrl() and append the resource path. I could turn each endpoint into a relative Retrofit path, but the existing SecretApi methods take a whole url string. Changing those signatures would spread into every caller. Keeping the string-building form and swapping only the prefix is the smallest consistent change. It also matches the note that a String url is a full address built on the base URL. I am dropping the "api/" segment from each path. That assumes the base URL already ends with that segment and a trailing slash. I still need to check the value getBaseUrl returns, because a missing slash gives a broken host-plus-path join, and an extra one gives a double slash.

Everything after the prefix stays exactly as it is: the query strings, the fixed current=1 and the size values. Only the origin moves. The same literal appears in PosControlMainBiz (instance/flow, instance/backFlow, flow/reset and flow/reset/detail), OrderDetailsBiz (instance/list), ConfirmOrderBiz (ticket/model) and ChangeBankAct (card/default). I will apply the same treatment to all of them. I also need to search the project for any remaining copies of the hard-coded address, so that no single call keeps pointing at the old server.

A test should fix the base URL to a known value and check that each method builds base + resource path + the unchanged query string. It should also confirm that changing the base URL changes the request origin, and that no stray "api/api" or double slash appears in the result.